The shared test helper for waiting on background work also requires an activity so it can push view animations forward by hand, and callers with no activity, such as the notification wait, must pass null. That couples a generic "wait until this holds" helper to view internals. The wait should take only the condition and a time limit, and every existing screen test should still reach its condition in time.

Today `waitUntil` loops until the `Callable` returns true. It throws an `AssertionError` once the deadline passes, and on each pass it idles for 100 ms and sleeps 10 ms. When it is given an activity, it also walks the decor view tree through `stepAnimations`. That method initialises any pending `Animation` and calls `getTransformation` with the current uptime so that start and end listeners fire. It imitates drawing in a way the framework doesn't. It casts the parent to `View` without a check, which would fail on a root whose parent is not a view. It also ties a generic polling utility to whichever activity the caller happens to hold. I want the helper to be only a condition and a limit. I am dropping the activity parameter and the tree walk together rather than keeping an optional argument, because half-supported behaviour behind a nullable parameter is the confusing part.

Every call site has to lose its first argument. That covers the home, boost, cooler, whitelist and app-manager tests, and the service case that now passes null. The real risk is a screen whose visibility change happens only in an animation-end listener. Those waits now depend on the idle steps driving animations, which probably holds but still needs a look. The tests to confirm this are the existing ones: each screen should still reach its result views within its current limit, and the timeout message should stay the same.